The presenter factories, starting with ChangeEmailPresenterFactory, claim to implement the Dagger factory interface, but they can only build a presenter through the static creation method, which takes already-resolved dependencies. They cannot be built from providers and cannot hand out a presenter on request. The same gap shows up across the other screen factories. The injection graph needs every factory to supply its presenter lazily from providers so it can be wired in.

Today ChangeEmailPresenterFactory has only the static newInstance, which takes a ChangeEmailView, a LoginPresenter2, an EmailValidator2, an EmailValidator, a PreferenceStore and a StringCipher and builds a ChangeEmailPresenter from them. The class declares that it implements d_2<ChangeEmailPresenter>. Its sibling factories implement either Factory or the same d_2 interface and lack get() overrides as well. So the interface most likely expects a get() that the class never provides, and nothing lets a component create the factory from its dependency providers. I'm adding one javax.inject.Provider field for each dependency, a constructor that takes those providers, and a get() that resolves each provider and passes the results to newInstance.

I considered building the presenter directly in get(). Sending it through newInstance instead keeps a single construction path. The static helper stays the one place that knows the constructor's argument order, and that order has to match newInstance's parameters exactly. The same shape has to go into ResetPassword, SocialLogin, Login, ChangePassword, SettingsMain and LanguageSelection. Note that LoginPresenterFactory calls its helper newLoginPresenter, so I'll use that name there. Each get() call builds a fresh presenter and calls every provider again, so scoping stays the provider's job. A test should pass in stub providers, call get() twice, and check that each call returns a new presenter built from the provided instances.